Several public helper methods have misspelled names: BaseFragment's infalteLayout overloads, and in Utils sendShareInent, sendShareLinkInent, capetalizeString and compliteByZeroes. These typos make the API hard to find and autocomplete. They should be spelled correctly, with their behaviour unchanged.

BaseFragment exposes three infalteLayout overloads. The full one builds a LayoutInflater from getActivity() and inflates the layout. The two shorter ones delegate to it, one passing attachToRoot true and the other a null parent and false. The only problem is the misspelling, and the same kind of typo shows up in Utils. I'll rename all three overloads to inflateLayout and update the internal delegation calls so they still resolve to each other with the same defaults. I'm not keeping deprecated aliases with the old spellings. That would double the API surface for a mistake, and a plain rename lets the compiler flag every stale caller.

The Utils renames go in at the same time: sendShareIntent, sendShareLinkIntent with both overloads, capitalizeString including its use in the "click" method lookup, and the recursive completeByZeroes. Subclasses of BaseFragment and any other code that calls the old names probably exist and still need a project-wide search. The existing CoreTest zero-padding test should call completeByZeroes and still expect "007" for "7" padded to 3. That confirms the rename leaves behaviour unchanged.